Several identifiers in the theme and settings code are misspelled. The theme pack type for ADW launcher themes is spelled "AWD", which does not match its own package constant, and the theme info's display-name field is spelled "lable". Similar typos appear across the settings screens and preference helpers. These make the code harder to search and read and invite more mistakes. I want them spelled correctly everywhere, with no change in behaviour.

Today Theme declares THEME_TYPE_AWD = 3 a few lines below THEME_PACKAGE_ADW, so the type constant and the package constant spell the launcher's name differently. ThemeApplicationInfo exposes a public, @Expose-annotated field called lable, which the constructor fills and the default-pack handling reads and rewrites. It matches the application name, then relabels the match with theme_kitkat and moves it to the front. The doc comment repeats the typo. None of this is a logic bug; it is just naming that doesn't match intent.

I'll rename the constant to THEME_TYPE_ADW, and the field and constructor parameter to label, and fix the comment. I won't keep deprecated aliases, because that would leave two names for one thing. Every reference has to move in the same pass. That means wherever THEME_TYPE_AWD or .lable is used outside this class, and probably adapters that show the label in the theme picker; I still need to search for those. Alongside this I'm fixing the matching typos elsewhere: mDesktopSeachbarEnable, mSetDeaultLauncher, makePrefered, getComponetName, getSelectedThemePoistion, hideArrary, getIvertIconMask. I'm also renaming mAboutDeveloepr to mAboutVersion, since it is bound to pref_about_version_key.

The one edge case is @Expose: if Gson serializes ThemeApplicationInfo, the JSON key changes from "lable" to "label". I need to check whether that JSON is ever stored or read back. If it is, a @SerializedName("lable") keeps old data readable. A test should confirm the default pack still ends up first with the theme_kitkat label, and that the type value stays 3.